The application class sets up Firebase Remote Config through unclear short names. There is a class `k` with calls `k.d()`, `f(...)`, `a(...)` and `b()`, and an import of `e.d.d.g0.k`. Nobody can tell from reading it what these calls do or check them against the Firebase docs. The update-flag defaults, fetch and activate sequence should read in the SDK's public names. Behaviour must not change.

Right now the startup code gets a Remote Config handle with `k.d()`. It puts `UpdateHelper.KEY_UPDATE_ENABLED` set to false into a defaults map and passes that to `f`. It calls `a(cacheExpiration)` with 5. On a successful task it calls `b()`. The comments already say what these do: the defaults hold until a fetch is activated, and a failed fetch skips activation. So these are the Remote Config getInstance, setDefaultsAsync, fetch and activate calls. I want the public `FirebaseRemoteConfig` API so the code can be read and kept against documented names. MainActivity is also moving off unclear base types and now imports `FirebaseRemoteConfig` itself, so the two files should match.

I am renaming only. Defaults first, then fetch with the same cache expiration, then activate only when `task.isSuccessful()`. I leave the order and the failure path as they are. `setDefaultsAsync` returns a Task, like the old call probably did, and the code never waited on it, so I keep that. I swap the import of `e.d.d.g0.k` for the public class and update the comment that names `b()`. I still need to check that the Remote Config dependency exposes these public names in this build. A test should check that before any fetch is activated, `KEY_UPDATE_ENABLED` reads false. It should also check that a failed fetch leaves values unchanged and a successful one activates them.